In the TTS control panel, the speed buttons do the opposite of their labels. Pressing the "+" speed button slows speech down, and the "−" button speeds it up. The button marked plus should raise the TTS speed and minus should lower it, so users get what the labels promise.

In UnitTTS the dialog setup looks up R.id.buttonSpeedPlus and tags it with command_tts_decspeed, adding touchSpeedDec as its touch listener. buttonSpeedMinus gets command_tts_incspeed. A comment even records this inversion, as though it were intended. The layout ids are what the user sees as plus and minus, so the cleanest fix is to bind each id to its matching command. I will leave the command enum and the layout alone. buttonSpeedMinus gets decspeed and touchSpeedDec, buttonSpeedPlus gets incspeed, and the misleading comment goes. I also need to check that the increase button's touch listener (the repeat handler, probably touchSpeedInc) moves along with its command.

In StartJobsTest, after opening the TTS panel, I will pump about 500 ms, because the panel appears 400 ms after the service's state. Then I record pref.options.ttsSpeed, tap buttonSpeedPlus, and assert that the speed went up. The assertion message should include the before and after values. This pins the mapping from id to direction.